Several screens use unclear variable and parameter names. In GuideActivity there is a log tag called tag2, and the ViewPager scroll callback takes parameters named i, v and i1. Readers have to decode these. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In GuideActivity the log tag field is named tag2. The onPageScrolled override uses the generic names i, v and i1, so there is a comment that has to explain that i is the page index and i1 the pixel offset. The scroll math multiplies the page index by viewpagerGuide's width and adds the pixel offset. It then scales the result by getScrollRatio() and passes it to horiScroll.scrollTo. That math is correct. It is just hard to read. Other activities probably carry their own numbered tags, such as tag3 and tag6, so I am renaming all of them to logTag in the same sweep.

In GuideActivity the log tag becomes logTag. The callback parameters become position, positionOffset and positionOffsetPixels, which match ViewPager's own naming. The comment then only needs to explain the scaling to the background's extra width. I am not restructuring the formula or changing the cast. Any other uses of tag2 still need checking. The rename is purely local, so the scroll behaviour should stay identical: for the same inputs, scrollX should come out the same value it does now.